Refreshing a stored timeline only works through the timeline screen's view model, so a cached timeline cannot be refreshed without one. The refresh should run against a small standalone holder of the timeline's account, source, pager and refresh state, with the same outcome as today.

Today StateRefresher takes a TimelineViewModel as its owner. From it, the refresher reads uiState, source, generation, accountId, pagingController and services.statusSync. When the refresh is forced, it fetches a full page in SyncMode.REFRESH with a null argument and true. Otherwise it fetches only the latest page. On an error it writes state only while the generation still matches, through locals p and r that probably hold forced and token. I want to retype owner to a new CachedTimelineModel. It carries those fields and more: a MutableStateFlow of loading and error, a volatile generation, and a flow for known-id updates. It does not pull in the whole view model.

Because services now comes from CacheRepository, the two sync calls become getCursors and syncLatest, with the same arguments as before. Their signatures on statusSync still need a look. Every site that builds a StateRefresher from a TimelineViewModel must change too. Tests should check three things: a forced refresh calls getCursors in REFRESH mode, an unforced one calls syncLatest, and a failure under a stale token leaves uiState unchanged.